The padding fields on form items carry the wrong names. The value every item uses as its left inset is called paddingBottom. The value used as the right inset is called paddingLeft. The value used as the bottom inset is called paddingRight. Only paddingTop is named correctly. This makes the layout code in TextItem and the other items misleading to read and easy to get wrong when anyone edits it. The names should match what each value actually does. Rendering and size calculations must come out exactly as they do today.

In TextItem, the value named paddingBottom does all the left-inset work. It places the icon at twice that value from the left. It sets the left-aligned x offset when columnSpan is 1. It shifts lines beside the icon by the icon width plus three times that value. It is also subtracted in getAvailableWidth and getLineAvailableWidth. The value named paddingLeft is used as the right inset for right alignment and in the width sums. The value named paddingRight is added to paddingTop for the height in getMinSize. The arithmetic is consistent; only the names are wrong.

I could swap the uses in each item until they look right. That would change behaviour wherever the stored value isn't symmetric. I'd rather give the three FormItem fields the names that match their roles. The old paddingBottom becomes paddingLeft, the old paddingLeft becomes paddingRight, and the old paddingRight becomes paddingBottom. Every reference then moves with its storage and no pixel changes. This is a rename, not a fix to layout. So every subclass has to be updated in step: InputField, TextLabel, ImageAnchor, SelectableList and probably others. SelectableList is the one that shows the rule most clearly. It already used the names in the "correct-looking" way, so after the rename its references move too (paddingLeft to paddingRight, and so on), which looks backwards but keeps its numbers the same. I still need to check that whatever fills these fields, such as a setter or a parser of item attributes, writes into the same storage as before. If it doesn't, the rename would silently reorder the values.

For tests, UiEmulatorTest's min-size check for a multi-line item has to use paddingTop plus paddingBottom plus the line heights. That keeps it equal to the same number as before. A useful extra check would build an item with four distinct padding values and assert that getMinSize and getMaxSize return the same numbers before and after the rename. Distinct values matter because equal paddings would hide a mismatch.